Calling init again on the Bluetooth device manager leaves the previous device scanner still running next to the new one. Also, when a paired device is removed, its slot gets reset too broadly. Re-initialising should leave exactly one live scanner, and a removed device should simply be disconnected.

Right now init replaces the listener field with a fresh DefaultDeviceScanner without touching the old one. The slots are created once and reused across init calls, but the scanner is not. So any scanner from an earlier init keeps running, probably still delivering device-added and device-removed events, and those race with the new scanner's events. I'll stop the existing listener, if there is one, before creating the new scanner. The null check handles the first init, where no scanner exists yet.

In the device-removed branch, the code currently calls disconnectLink(i) when the removed device's address matches the slot's device. What I need is for that one link to disconnect. I'll call link.disconnect() on the link already in hand, which is simpler, though what disconnectLink does beyond that still needs a look. Tests should cover two things: a second init leaves only one active scanner, and removing a matching device disconnects only that slot's link.